The table binding classes each wire their row clicks through their own click-callback type. The types sit in different packages, expose different listener interfaces and use different method names and argument orders: onViewClicked, handleClick and onCallbackClick. This makes every binding a special case and keeps several near-identical callback classes alive. All these bindings, starting with MelviRelTableBinding2, should route clicks through the one shared click-listener type the project's bindings are meant to use. Every row must keep doing exactly what it does today when tapped.

Today MelviRelTableBinding2 imports callback.ClickCallback and implements ClickCallback.Listener. It holds twenty final fields, mCallback1 to mCallback20. The constructor builds each one after all the other fields are set, passing this and a fixed id. The callbacks are attached to rows only under the full-rebind bit. A click comes back into onViewClicked(View view, int callbackId), which switches on the id. Ids 1 to 8 go to the back/lay rows and ids 9 to 20 go to the twelve odds rows. That dispatch is the behaviour I must keep.

The trouble is not in this class alone. The sibling bindings each use a ClickCallback from a different package: app.callback in one, callback in another, app.listener in a third. Some of them implement ClickHandler instead of Listener, and their dispatch methods are named handleClick or onCallbackClick. The bindings do the same job, but no shared code can treat them alike, and every copy of the callback class has to be kept up separately.

I will move this class, and the other bindings alongside it, onto com.apps.billy777.generated.callback.OnClickListener. Each binding will implement OnClickListener.Listener, and the dispatch method becomes _internalCallbackOnClick(int callbackId, View view). I could instead keep each local ClickCallback and add an adapter that forwards to a common interface. That would leave two layers and the same scattered types, so a direct switch is simpler. Renaming the method alone and keeping the old types would not fix the mismatch either. The new listener is built the same way, from the owning binding and an int id, so the twenty constructor calls keep their ids unchanged.

The subtle edge is the argument order. The old method took the view first and the id second; the new one takes the id first. The method body refers to callbackId and view by name, so it stays correct as long as I rename the parameters along with their positions and do not swap the types under the old names. The switch cases must stay keyed to the same ids, so that 1 to 8 still reach back/lay and 9 to 20 still reach the odds rows. The doc comments that name the dispatch method need updating to _internalCallbackOnClick, both here and in the siblings. The field types change from ClickCallback to OnClickListener, but the fields and their names stay the same, so the code in D that attaches them under the full-rebind bit should not need to change.

Beyond this file, CasinoTeenPatti20Binding, CasinoLucky7Binding and CasinoTableBinding16 get the same treatment, along with any other binding that implements one of the old interfaces. After that, the old ClickCallback classes may have no users left. That needs a look before anyone deletes them. Any code that calls onViewClicked or handleClick directly would also break, so I should search for such callers.

A test should take each id from 1 to 20, click the view its callback is attached to, and check that the matching handler runs. In particular, it should confirm that a back/lay id does not land in the odds branch, and the reverse. It should also check that after a full rebind the rows carry these listeners, and that a click before any data is bound behaves as it does now.